In the video poker rules, the jacks-or-better pair starts paying too low. Any pair above eight wins, so a pair of nines or tens pays as if it were jacks or better. In the same way, the four-jacks-to-kings rule also catches four nines and four tens. On bonus machines those quads then land in the higher-paying JK bracket instead of the five-to-ten one. Both rules should start at jack, as their names say, so that payouts match the machines' pay tables.

Card values run from deuce at 0 to ace at 12, so jack is 9 and ten is 8. Both isJacksOrBetter and isFourJK require the group's value to be greater than `eight`, which is 6. That lets values 7 and 8 through, meaning nines and tens. isFourJK's upper bound of jack+3 (12) is correct, because it stops below aces. The fault is only the lower bound.

The fix is to compare with `> ten` in both places. Writing `>= jack` would work equally well. I choose `> ten` because it keeps the existing strict-greater style and moves the bound by only one named constant. I also update the Javadoc on both methods and the note on the value constants, so the stated ranges read 9 to 12 and 9 to 11. isJacksOrBetter still tests only the first position holding the top count, so with two pairs the first pair alone decides. I leave that as it is.

Tests should pin down several cases. A pair of tens must not win on jacks or better, and a pair of jacks must win, pay 1 and hold only the paired cards. On super double bonus, four tens and four nines must score as the five-to-ten quad, while four queens must score fourjk. That only holds if the four510 rule covers nines and tens, which I should confirm. It is also worth checking that full houses and two pairs aren't also reported as jacks or better.